Untransferring all tickets for a member never reports failure. If getting the authorization grant fails, or the untransfer request itself fails, the call just retries without end, so callers may never hear back. Failures should reach the caller's observer instead.

Right now `untransferAllTickets` has two retry paths. When it needs an authorization grant, it passes a Runnable that re-enters the method, plus an observer whose `onComplete` also re-enters the method, whatever the result. Then, in the callback for `service.untransferAllTickets`, any result where `isSuccess()` is false calls the method again before the caller's observer is told. A lasting failure, such as a rejected grant or a server error, probably loops without end: requests keep going out and the caller waits forever. I could add a retry counter, but the caller is in a better position to decide whether to retry.

So I will pass the caller's `observer` straight through as the failure observer for the grant step. I will also drop the not-success branch, so every result from the service goes to `observer` unchanged. The existing null check on `observer` stays. I still need to check that the grant helper accepts this observer's generic type and only calls the Runnable on success, and whether any caller relied on the silent retry. A test should pin down that a failed grant, and separately a failed untransfer, each produce exactly one failing `onComplete` and no repeated requests.